Across the app, view lookups still wrap every findViewById call in an explicit cast to the target widget type. With the current support library these casts are redundant and clutter the code. We want them dropped everywhere, with behaviour unchanged, so the code reads cleaner.

In the loan fragment's header setup I inflate item_head_netloan and pull out vp_bannerView, lin_dots, gv_condition and the local ivLaba. Each is cast by hand to ViewPager, LinearLayout, RecyclerView or ImageView. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. The type check still happens at runtime either way, so a wrong id or a layout mismatch fails in the same place. I simply drop the casts. I leave the header attachment, the Glide loading and the inflation with attachToRoot false as they are.

The same cleanup applies to the activities, dialogs, popups and custom layouts. Where a cast fed a method argument, as in the AuthChain.showSteps calls, inference from the parameter type covers it. The RecyclerView imports that only served those casts become unused and should go. I should also check that the compile SDK actually provides the generic signature. No new tests are needed. A build plus a quick launch of the affected screens confirms nothing changed.